Generated entity stubs and the code around them still refer to typekey classes by their internal typelist packages (for example com.elnovio.pl.system.typelist.tl). They should use the canonical typekey package instead, so that all typekey references resolve to one consistent public type.

Right now UpgradeDBStorageSetStub imports UpgradeDBStorageSetType from com.elnovio.pl.system.typelist.tl. Its getUpgradeDBStorageSetType getter reads the column through getFieldValueForCodegen and casts the result to that fully qualified internal class. Other stubs do the same thing for LoadCommandType, LoadErrorType and ScriptParameterType, which sits in a different internal package again. The typekeys should resolve to the typekey.* types, so the stubs and their callers need to point there. Otherwise the signatures disagree with whatever the interfaces now declare.

The cast keeps its fully qualified form, only now as typekey.UpgradeDBStorageSetType. That matches the style of the other stubs and avoids any ambiguity with a leftover import. It is a rename of references only, and the getter's logic stays the same. The database support class and the metadata class that import the same type need the same switch. Any setter, interface or generator template that still names the old package probably needs a look too. A compile of the affected modules, plus a test that the getter returns a typekey.UpgradeDBStorageSetType value, should confirm it.